The fingerprint-for-PIN code in the NFC view model reads the cipher through a field with an unclear one-letter name, `b`, on a crypto object type that is not part of the AndroidX biometric library. The biometric flow is moving to the standard `androidx.biometric.BiometricPrompt` API. This view model has to work with `BiometricPrompt.CryptoObject` and keep the same behaviour when it encrypts and decrypts the PIN for keys. Without that, the project will not build once the shared field changes type.

`tryUseFingerprintInsteadOfPin` first checks `cryptoObject.b` for null, logs "Cipher is not available for encryption" and returns false. It then pads the decrypted bytes with `_BiometryUtils` and calls `doFinal` on that same field. The PIN-for-keys branch, taken when the state is `READY_TO_INPUT_PIN_FOR_KEYS`, also calls `doFinal` on `cryptoObject.b` to recover the PIN. The `cryptoObject` field is probably inherited from `__ui_viewmodels_ViewModelWithUser`. That class is switching the field to `BiometricPrompt.CryptoObject`, and the fragments' `FingerprintCallback.onSuccess` will now hand over that type. `BiometricPrompt.CryptoObject` has no public `b` field. Its public accessor is `getCipher()`, so the three uses here have to move to it.

I am calling `getCipher()` at each use instead of caching the cipher in a local or adding a helper. That matches how `ViewModelWithUser` makes the same change, and it keeps the null check reading the same object that `doFinal` uses. Everything else stays as it is: the fixed padding array, the `_BiometryUtils` calls, the log messages and the early return. `getCipher()` returns null when the crypto object wraps a `Signature` or `Mac` rather than a cipher, and the existing null check still covers that case on the encrypt side. A test should do an encrypt-then-decrypt round trip with a `CryptoObject` built around a real `Cipher` and get the original PIN back. It should also check that a crypto object with no cipher makes `tryUseFingerprintInsteadOfPin` return false.